This composable-body class no longer fits the rest of the codebase. Its signatures and casts still use type and member names that the surrounding files have since dropped. These include the click handler type, the padding argument, modifier and empty-marker constants, the unit value, font weights, colour wrappers, the annotated-text builder and the animation state accessor. As a result it no longer lines up with its callers or with the shared UI types. I want it to use the same types as the neighbouring files, with every lambda kind rendering and returning exactly what it does today.

`ComposableBlock` implements `SuspendFunction3` and switches on `kind` to run one of several composable bodies. Kind 0 is the status screen: a title, the status text with a fixed Russian fallback when blank, and a full-width button. Kind 2 is the premium card with a spanned price and a three-stop gradient. Kind 3 builds an animated-size modifier. A later kind resolves font weight, style and synthesis with fallbacks. Each body casts `source`, `content` and its arguments to types such as `Action`, `ValueState`, `VectorImage`, `EntryState`, `ColorValues` and `SpannedTextBuilder`, and reads constants like `BaseModifier.INSTANCE`, `ComposerValues.EMPTY` and `UnitResult.INSTANCE`.

The neighbouring files have moved to other names. `PermissionRationaleContent` now takes a `ValueSupplier`, `Modifier2` and `PaddingValues` and returns `kotlin.Unit`. `TextFieldUiHelper` uses `EmptyMarker.EMPTY` for the "nothing remembered" sentinel. This class still speaks the old vocabulary, so its casts and calls no longer agree with the types that callers pass in. I'm fixing that mismatch. I'm not changing any behaviour.

I'm doing a type-level rename rather than adding adapters or keeping both names. Adapters would only add indirection, and two names for one type is exactly the inconsistency I want gone. The mapping is mostly one to one:
- `Action` becomes `ValueSupplier` and `ValueState` becomes `PaddingValues`.
- The companion modifier becomes `EmptyModifier.INSTANCE` typed as `Modifier2`.
- The unit becomes `kotlin.Unit`, which needs the import.
- `VectorImage` becomes `ImageVector`, `ColorValues` becomes `ColorValue`, and `SpannedTextBuilder` becomes `AnnotatedTextBuilder`.
- In kind 0, the column policy call becomes `Layouts.columnMeasurePolicy` with `Arrangements.top`. The node constructor comes from `ComposeUiNode.Constructor`, and `Layouts.materializeModifier` needs an explicit `Modifier2` cast on `then`.
- The title style is read through `TypographyLocals.KEY` as a `TypeScale`, and the button comes from `Buttons.button`.
- In kind 3, `packed` becomes `packedValue` and the animation's `state` becomes `valueState`, typed as `ReadOnlyState`.

The font weights need the most care. `EntryState.TITLE` and `EntryState.PRICE` become `FontWeightValue.SEMI_BOLD` and `FontWeightValue.BOLD`. The null fallback in the font-resolution kind stays `NORMAL`, now on `FontWeightValue`. I have to confirm that each mapped value is the weight the old constant stood for, or the premium title and price will render differently. The title style field has the same risk. The old code read `headline` and the new one reads `bodyStyle`, so I should check that this picks the same style the title used before and not just the field that happens to exist.

The first constructor's parameter changes from `Action` to `ValueSupplier`. The class comment says overload resolution picks this constructor when the first argument is statically an `Action`. I need to look at every `new ComposableBlock(...)` call site. Any caller whose first argument is statically a `ValueSupplier` and that used to reach the other constructor would now bind here. That would store the value as `source` instead of `content` and break the casts inside `invoke`. The comment still names `Action`, so it probably needs updating. I also need to check that `ValueProvider` in kind 3 is really a `ValueSupplier`, since its result is now cast that way before being passed to `intrinsicSize.invoke`.

A test should pin down the following:
- Kind 0 shows the preparing message for blank or whitespace-only status and shows the given text otherwise, and the button gets the click handler.
- Kind 2 draws the title at 14 sp semi-bold, the price at 24 sp bold, and the three gradient stops in their current order.
- Kind 3 returns the modifier produced by `intrinsicSize`.
- The font-resolution kind falls back to `NORMAL` weight, style 0 and synthesis 65535 when those are missing.
- Constructing with a `ValueSupplier` first argument lands in `source`.